The launcher now names UnityActivity as the game activity, but the startup and sharing tests still expect AsiaGameActivity. The shared launch helper also builds AsiaGameActivity no matter what the launcher actually starts. Tests should follow whatever activity the login screen starts and assert that it is UnityActivity. They should also reset Unity and sound state between runs, so each test starts as if in a fresh process.

StartTest asserts that the intent LoginActivity starts names AsiaGameActivity, builds that class from the intent, and checks that GgeeSdk reports it as the game activity class. TwitterShareTest does the same check on the intent the OAuth flow starts again. The Launch helper hardcodes AsiaGameActivity when it builds from the login's next intent. UnityTest gets around this by rewriting the intent's class name to UnityActivity. With the manifest now marking UnityActivity, these assertions are stale. I change the expected class in StartTest, both in the next-intent check and the GgeeSdk check, and build UnityActivity from the intent. TwitterShareTest gets the same change.

Rather than hardcode UnityActivity in Launch, I let it load the class named in the intent's component. The helper then tracks the manifest without rewriting intents, and the generic bound on AsiaGameActivity lets callers pick the type they expect. Launch.game then goes through create and the remaining lifecycle steps, and UnityTest's create uses the same path. Since every game activity is now the Unity one, closeAll takes over the cleanup UnityTest used to do itself. It clears the SoundManager listener and the sent UnityPlayer messages, and swaps in a fresh UnityPlayerManager through reflection so its flags start clean. StartTest should still pin down the exact class name and the "first" extra, so a wrong class fails loudly.